The map house-search screen can crash when the POI search callback delivers a null result, because the debug log call dereferences it first. Also, leaving the screen doesn't release the suggestion search object, so its native resources probably leak. The screen should handle both cases cleanly.

In onGetPoiResult the very first statement logs res.getAllPoi(), so a null res throws before the dialog is closed and before refreshLayout stops its refresh and load-more animations. The simplest fix is to guard only the log expression inline, printing null when res is null. That keeps the rest of the callback unchanged: it still closes the dialog and finishes the refresh and load-more. I'm not adding an early return here, because those cleanup calls come right after the log. Whether later code in the method already handles a null res still needs a look.

In the teardown method, mPoiSearch gets destroyed behind a null check, but mSuggestionSearch never does. I'll mirror the same pattern, since the field may never have been initialized. A test should feed a null PoiResult and check there is no crash and that refresh finishes. A second test should check that destroy is called on both search objects.